There is no test that a store started on a new, empty folder gets a proper root folder. Such a store should take its root folder's access list from the app settings, with the configured root account as admin and its password. Without a test, this setup can break silently.

The test class already checks store lifecycle behaviour, for example that a root folder is gone afterwards. It does not check what a PrivServer builds when it is pointed at a folder that does not exist yet. The settings probably name a root account and password under "root.folder.account" and "root.folder.password", which PrivServer.getAppSettings() returns. A fresh store should seed its root folder's ProjectAclInfo from those values. I want a test for requirement E9 that sits next to the other E-numbered tests.

I'll create a temp directory with a nonexistent "store" child and put "keeper"/"pw" into the settings. Then I construct the PrivServer and assert that the entry for getRootFolderId() maps to that file. The settings are shared, so I remove both keys in a finally block to keep other tests clean. After that I load the project through ProjectManager.getProjectFromFolder and check two things: hasAdmin on keeper's permissions, and that keeper's password equals "pw". Program.core() is called first, probably so the core is set up before the store starts.